Two public method names are misspelled: getBundleAccesor on the Evidence interface and its helpers, and getImportedPropetiesList on XmlImporter. The typos spread into every caller and make the API harder to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

The Evidence interface declares getBundleAccesor(String). AbstractEvidenceHelper and EvidenceHelper override it, and VirtualEvidenceHelper has its own two-argument variant with the same misspelling. XmlImporter exposes getImportedPropetiesList, and AbstractEvidenceHelper, EvidenceHelper and CompanyContextImpl all call it. This is only a naming problem, so I rename each method in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would keep two names alive and leave callers unsure which one to use. A clean rename removes the typo in one step, and the compiler catches any caller I miss. What the methods do stays the same: the cached bundle accessor logic and the mutable list returned by the importer are untouched.

Since this is a breaking rename, every implementor and caller has to change together. That covers the interface, the three helpers, XmlImporter, the CompanyContextImpl call and the comment there that names the method. Anything that calls these methods by reflection or by string name probably still needs a search. The @Override annotations on AbstractEvidenceHelper and EvidenceHelper make the compiler check those two against the interface. VirtualEvidenceHelper's two-argument method has no @Override, so the compiler will not flag it, and I check it by hand. A successful compile is the main check. Existing tests that use the bundle accessor and imported-properties lists should still pass.